MainActivity's setup code carries some noise that makes it harder to read. It opens the "Date" preferences with a bare 0 mode, and it needlessly casts the toolbar lookup. It should read the same as the related settings and wallpaper code, with behaviour unchanged.

In onCreate, MainActivity opens the "Date" preferences with getSharedPreferences("Date", 0). It then reads right_up, left_down and the other colour keys with their defaults. 0 is the value of MODE_PRIVATE, so writing the named constant changes nothing at runtime. It only makes the intent plain. The mode has to match the wallpaper service and MainFragment, which use the same file name and keys. So I'm making the same swap there as well, with Context.MODE_PRIVATE in the fragment because it is not itself a Context.

The other edit is to drop the (Toolbar) cast on findViewById(R.id.toolbar). This probably relies on the generic findViewById in the AppCompat and SDK level this project builds against, which I still need to confirm. If the compile SDK is older, the cast must stay. After that, toolbar.setTitle and setSupportActionBar stay exactly as they are. No test is really needed beyond checking that the app still builds, that saved colours still load after an upgrade, and that the toolbar title still shows.